Live chat messages from YouTube and Facebook are stored in a colour-theme object. The author's name goes in its "accent" field, the message in "primary", the time in "background", the avatar URL in "text" and the row colour in "overlay". The chat list reads them back from those same fields. Every reader has to learn this mapping from comments, and a mix-up shows the wrong data in chat rows without any error. Chat messages should have their own model with plainly named fields for author, text, time, row colour and avatar. What users see in the chat should not change.

Today the YouTube polling loop in YouTubeLiveFragment builds a ThemeColors for each LiveChatMessage. It sets the accent to the display name, the text to the profile image URL and the primary to the display message. When there is a publish date, the background gets the time formatted as "hh:mm aa". For a super chat, primary becomes the amount and the comment, and the overlay becomes "#DDf8b31d". Every other message gets "#DDFFFFFF". LiveBroadcastFragment does the same for Facebook comments. ChatAdapter then undoes the mapping: accent goes to username, primary to chatText, background to timestamp, overlay to Color.parseColor, and text to BitmapLoadTask.

The problem is not behaviour but meaning. The fields are named for a theme, and the code only works because writers and the reader agree on an undocumented table. The comment block in the YouTube loop exists just to explain that table. Swapping setText and setPrimary would compile, and the chat would show URLs as messages.

I will add a small model class in the model package with author, text, time, color and avatarUrl, each with a getter and a setter. I could rename or reuse fields on ThemeColors instead, but that class probably serves real theming elsewhere and should keep its own names. A generic map would lose type checking. A plain POJO is the smallest thing that makes the call sites read correctly.

Defaults need thought. The Facebook path sets the author only when the name is not empty and says that otherwise the author "keeps its default". So I give author and text a default of "", and color a default of "#DDFFFFFF". That way Color.parseColor in the adapter never gets null, even if some future writer forgets to set the colour. Time stays null by default, because the adapter already turns a null time into empty text, and the YouTube path leaves it unset when getPublishedAt is null. avatarUrl also defaults to null. What BitmapLoadTask does with a null URL still needs a look, but its behaviour is unchanged. The super chat handling keeps its format: each missing part becomes an empty string, and the highlight colour still replaces the plain one. Only the setter names change, and the comments change from "overlay" to "colour".

The type has to change everywhere together. That means the static chatMessages lists and the per-poll received lists in both fragments, the ThemeColors imports there, and ChatAdapter's field, constructor and getView. getView keeps rewriting every field on each call so recycled rows stay clean. The mapping comments go away because the names now say it. Other places may build or read the chat lists, for example wherever chatAdapter is created or messages are cleared in loadSettings, so I will search for List<ThemeColors> to catch any I miss.

The existing ListAdaptersTest case, chatRowShowsTheMessageInItsOwnColour, should build its plain and super chat entries with the new setters and keep checking the same results. The plain row shows "Ann" and "hello". The super chat row shows "Bob", "$5" and "10:15 AM" with the highlight colour. The plain row, which never sets a time or colour, must render with empty timestamp text and the default white-ish colour and must not throw. That pins down both the field mapping and the defaults.